The image background dialog shows grayscale colour choices as round swatches, and a chosen swatch needs a check icon drawn over it. The app has no shared size for that icon. Without one, the icon may scale oddly on different screen densities. The icon should have one density-consistent size across screens.

Today MainApp exposes app-wide metrics as statics that screens read. It sets dividerHeight from 12 dp during onCreate, scaled by the display density, and cornerRadius from 16 dp. The colour swatch buttons now draw a check icon when they are chosen, and they accept a width for it through setCheckWidth. If that width is 0, they fall back to half the swatch. Each dialog could compute its own pixel size. But dividerHeight already lives here as a static, so the consistent choice is to add checkWidth next to it and compute it once in onCreate as 24 dp rounded to pixels.

The value has to be set before any screen reads it. onCreate sets it right after instance, so it is ready well before any dialog opens. The swatch still clamps the icon to the smaller of its width and height, so a small swatch stays safe. The dialog building the swatches probably still needs to call setCheckWidth with MainApp.checkWidth; I should check that. A test should confirm that checkWidth equals 24 times density, rounded.